In the ringtone list, playback controls go wrong once the list is scrolled. While one ringtone plays, its seek bar, pause and end-of-play reset end up on whichever row was drawn last, not on the row that is playing. A ringtone whose audio cannot be loaded leaves its row stuck on the loading spinner with no way to retry. Setting a ringtone, alarm or notification can also crash when the system will not create the media entry. Playback state should stay on the right row, failed loads should return the row to normal, and a failed set should show the usual "unable to set" message.

In `onBindViewHolder`, the ITEM case assigns every bound holder to the static `movieVH`. That field is also the handle the seek-bar update loop, pause and the reset in release use to find the playing row. Binding happens constantly as the user scrolls, so after a few rows the field points at some unrelated holder. The progress then ticks on the wrong row, and the reset on completion clears the wrong row while the real one keeps its pause icon. The bind code already knows which row is live: it compares `position` with `playingPosition` and restores the pause icon and seek bar only for that row.

The fix is to make the holder a local, final variable inside the bind. The static field is assigned only in the `position == playingPosition` branch, so it always follows the holder that currently shows the playing row. Because the local shadows the static field, that assignment has to be class-qualified. The click listeners inside the bind capture the local, which is also what they should act on. Whatever the static field meant before a bind, it now changes only when the playing row is rebound. I am not changing it anywhere else in the bind.

`startMediaPlayer` hides the play icon and shows the spinner, then relies on `onPrepared` to start playback and hide the spinner. If the source fails during `prepareAsync`, nothing registers for that error, and the catch block is empty. Either way the spinner never goes away, and the row keeps looking busy. I am adding an `OnErrorListener` that calls `releaseMediaPlayer()` and returns true, so the player does not go on to a completion callback as well. The catch block calls the same release. As the doc comment describes, release is the path that resets the row. Because the catch can run before the player is fully set up, `releaseMediaPlayer` must cope with a half-built or null player. That still needs a look.

In the set-as paths, `ContentResolver.insert` can return null. One branch inserts into `EXTERNAL_CONTENT_URI` and the other into `getContentUriForPath`. Today the null goes straight into `openOutputStream` or into the later ringtone-setting calls and crashes. After each insert, a null check shows the existing unable-to-set string for the chosen option (alarm, notification or ringtone) and returns. That matches how those strings are meant to be used, and no new message is needed.

The sibling adapters, for search, user uploads and downloads, share this player and insert code, so they need the same error listener, catch-block release and null checks. Their binds need the equivalent holder handoff. In the downloads adapter, the delete path calls `mediaPlayer.release()` directly, which leaves a row marked as playing. It should go through the normal release instead.

Tests should pin down several cases. When a row plays and the list is scrolled until it is recycled and rebound, progress and the completion reset must land only on that row. An unreachable URL must leave the play icon visible with no spinner, and `playingPosition` cleared. When insert returns null for each set option, the matching toast must appear and nothing must crash.